The voucher dialog's "view" button schedules its delayed dismissal through Rx calls with unclear short names, so it is hard to tell what the code does. It should use the standard, readable RxJava API, matching the rest of the codebase's move, while keeping the same timing and behaviour.

Today the click handler on binding.viewButton calls b_2.r(500, TimeUnit.MILLISECONDS).n(this::dismissDelayed). From context this is a Completable-style timer that runs dismissDelayed once 500 ms have passed, while openPackDetails runs straight away. The names b_2, r and n say nothing, and the import of rn.b_2 ties this class to that unclear alias. Related classes are being moved to io.reactivex types such as Observable, Completable, Consumer and PublishSubject, so this dialog should follow. The direct equivalent is Completable.timer with subscribe taking the action. That keeps the 500 ms delay and the order of calls, and it is clearer than chaining complete() with delay as InfoDialog does.

Only the import and the two calls need to change. The returned Disposable is still dropped, as it is now. Whether it should be kept or disposed when the dialog closes early still needs a look. Completable.timer fires on the computation scheduler by default, so I also want to check that dismissDelayed is fine off the main thread, which the current call probably already relies on. A test should check that openPackDetails runs right away and that dismissDelayed runs only after 500 ms on a test scheduler.